In the order info screen, the socket client call that raises the parking lock is named `sendCommandB`, which says nothing about what it does. Anyone reading the presenter has to dig into the client to learn that it raises the lock. The call should read as what it does.

In `OrderInfoPresenterImpl`, both branches that set the order's rise time and save it through `AppointmentDao` then call `client.sendCommandB` with 1 or 2. In `ChargeSocketClient` that method stores the argument in `mode` and starts a thread running `sendTaskB`. The name is the only problem; the behaviour is fine. I'll rename it to `raiseLock` and keep the signature and body exactly as they are. Adding a comment or a delegating wrapper would leave two names for one action, so a plain rename is cleaner.

Every caller must be updated in the same change. These two in the presenter are the ones I know of, but I still need to search the project for any other uses of `sendCommandB`. The meaning of the 1 and 2 arguments is unclear to me, so I pass them through untouched. Nothing new is needed in tests beyond a clean build. Any existing check should still see `mode` set to the argument and the task-B thread started.